On the My Easyboxes screen, confirming the "remove locker" dialog does not actually remove the locker. At best the confirmation switches the screen into a separate remove mode instead of deleting the chosen locker. The stylish dialog now reports which button the user pressed, and this screen still reads the old boolean answer, so the confirmation is not picked up reliably. Confirming should delete the locker the user picked. Cancelling or dismissing should leave everything untouched and still allow the dialog to prompt again next time. This screen should also keep building correctly against the updated dialog and view model.

The removal dialog is shown on childFragmentManager, and its result arrives through the "STYLISH_DIALOG_RESPONSE_KEY" listener. That listener resets dialogShown and then checks bundle.getBoolean("STYLISH_DIALOG_RESPONSE_KEY"). On true it calls viewModel.setRemoveCysafenMode(). The dialog has been reworked to report the selected option rather than a yes/no flag, so the boolean lookup probably falls back to false and the confirmation is lost. Even when it worked, it only toggled a mode. The locker id had already been stored when the user tapped remove on an item, so a confirm should act on that id directly.

I'll read the selected option with the getFromKey helper under "SELECTED_DIALOG_OPTION_KEY" as a DialogOption. That is the same pattern BaseRedirectCysafenFragment now uses for its confirm dialog, and it probably wraps the typed bundle lookup so the call sites don't depend on the platform's deprecated getSerializable. I considered a when with a branch per option, but this screen has no cancel behaviour. A single equality check against OPTION_1 is clearer. It also means a null value, OPTION_2, or a bundle without the key all do nothing. On OPTION_1 I call viewModel.deleteCysafen(), which should use the locker id cached earlier. dialogShown is still cleared on every result, so after a cancel the next removal can prompt again.

Other parts of the file have to follow the new APIs. The item callback now assigns viewModel.cachedLockerId instead of calling setCachedLockerId. The add-new button calls navigateToEasyboxesMap instead of goToEasyboxesMap. The location-permission-denied dialog's StylishDialogFragmentPayload probably no longer has defaults for its other fields. So I'll pass iconRes, optionButton1Text, optionButton2Text, optionButton1Style and optionButton2Style explicitly as null, with the title as before. Whether the dialog renders sensibly with all buttons null still needs a look. The non-null assertion on the availability emission stays as it is.

A test should cover three cases. A result carrying OPTION_1 triggers exactly one deleteCysafen call, using the id cached from the item tap. OPTION_2 triggers none. A bundle with no option key triggers none. dialogShown is reset in every case, so a second removal tap opens the dialog again rather than being blocked.